Location requests sometimes never finish. When a request is already in flight, or Play Services is unavailable, the caller's observable neither emits nor errors, so the screen waiting on it stays stuck. Connection failures are reported to whichever request is currently stored as pending rather than the one that failed, and that can be null. A cached location is emitted without the stream ever completing. After a connection suspension the client is left connected. Every location request should end with exactly one result or error on its own stream, and suspended clients should be cleaned up.

Today `requestLocation` returns silently in two cases: when `requesting` is already set, and when `StringResources.isPlayServicesAvailable` reports false. In both cases nothing is pushed to `pending`, so whoever subscribed waits forever. The connection-failure listeners point at `onPlayServicesFailed` and `onPlayServicesError`. Both dereference the shared `pending` field at the moment the failure arrives. By then it may have been set to null by the cache path in the same class, or replaced by a later request. The error then lands on the wrong subscriber, or the call throws.

The fix I want is for each connection to report to the subject it was built with. The callback objects already carry that subject as `callback`, since `ActivityConnectionCallbacks` is constructed with `pending`. So the failure listener in both `requestLocation` and `requestFromPlayServices` can call `conCb.callback.onError(...)` with a `LocationServiceUnavailableException`. That binds the failure to the request that owns the client, and the two field-based helpers and the `ConnectionResult` import become dead, so they go. I prefer this to null-checking `pending` inside the old helpers. A null check would stop the crash, but errors could still be delivered to a newer request.

For the early returns, I error `pending` when it is non-null so the waiting subscriber is released. Before building the client, I create a fresh `PublishSubject` if `pending` is null, so the callbacks never hold a null subject. I leave the existing `requesting` logic itself alone; it needs a separate look. `requestFromPlayServices` keeps its silent early return for now. That path is driven by `refreshLocation`, and its callers' expectations probably need checking before changing it.

Both `onConnectionSuspended` handlers already send an error but keep the client. I add `releaseClient()` after the error so a suspended client is disconnected and its listeners dropped. This assumes `releaseClient` on these callback classes already does that cleanup, which I should confirm. On the cache hit, the code calls `subscriber.onNext(lastLocation)` and clears `pending`, but never completes the stream. Adding `onCompleted` lets operators that wait for termination, like `toBlocking` or `last`, finish.

Tests should pin down several cases. A second `requestLocation` while one is in flight must error the waiting subject rather than hang. A connection failure must error the subject of the failing request even after `pending` has been nulled or replaced. A suspension must both error and release the client. A cached location must emit once and then complete. I also want a check that a request with no prior `pending` still gets a non-null subject passed to its callbacks.